In the Recents tab, each call log row gets its text mixed up. The round badge shows the whole display name instead of one initial. The main text line shows the raw number even when the caller is a saved contact. Calls from numbers that belong to no contact also show a stray type label. Rows should show an initial letter in the badge, the contact name (or the number when there is none) as the main text, and no type label for unknown numbers.

Right now the adapter's bind sets `textLetter` to `item.displayName()` and `textDisplay` to `item.number`. So the badge meant for one character gets the full name, and the main line never shows the contact name. `CallLogEntry` already has a method that returns the upper-cased first character of the display string, which is what the badge needs. I'll bind that to `textLetter` and `displayName()` to `textDisplay`. That keeps the letter consistent with the letter logic the entry already has, and I don't repeat it in the adapter. `typeLabel` passes type 0 with no label straight to `Phone.getTypeLabel`. That probably yields a generic label even for unknown numbers. I'll return an empty string when `numberType` is 0 and the label is null or empty. The adapter probably hides `textType` when it's empty, but I still need to check that.

In the test I'll pin the new behavior down. Contact row "5550101" should show "A" and "Alice". Unknown row "5550199" should show the number as its display text and have `textType` GONE. The test will then keep checking the row options as before.